The listener callbacks in BinaryOptionTradeActivity use meaningless parameter and local names such as arg0 and b. This makes the editor-action and page-change handlers harder to read and maintain. They should use descriptive names, and behaviour must not change.

Two anonymous listeners in this activity use placeholder names. The investment amount field's onEditorAction keeps a local boolean called b. It starts false, becomes true only when actionId is IME_ACTION_DONE, and is returned. The ViewPager's onPageSelected takes an int arg0 and passes it straight to refreshPageSelection. Neither name says what the value means. The boolean tells the framework whether the editor action was consumed, so I'll call it handled. The int is the selected page index, so position fits, as in the Android callback signature. This matches the naming cleanup I'm doing in the related activities, such as the position parameter in MainTabActivity's onItemClick.

These are purely local renames inside anonymous classes, so nothing outside them needs to change. The logic must stay exactly as it is: the IME_ACTION_DONE check, the keyboard-hiding calls, and the value returned. No new test is needed beyond confirming that the code still compiles and that the Done key and page swipes behave as before.